The home screen activity has a handful of readability problems that make it harder to maintain than it needs to be. A local Runnable is named with a capital letter as if it were a type. A gallery-pick intent has a leftover numbered name. A banner bitmap is copied into a pointless extra variable. The permission request passes a bare literal that only a comment ties to the request code. The scroll listener compares against raw numbers with comments explaining them. The code should read clearly on its own, with no change in behaviour.

Today the auto-scroll banner code creates a Handler on the main thread and a Runnable called Update. A Timer posts that Runnable every 2500 ms after a 3000 ms delay. The uppercase name reads like a class, so I'm renaming it to update. The gallery button builds an Intent named intent2 for ACTION_PICK with the images content URI. Nothing in that scope seems to need the suffix, so plain intent is clearer. I'll make sure no other local named intent is already visible in that listener before renaming. In the Glide SimpleTarget, onResourceReady assigns resource to bannerBitmap only to pass it straight to saveBannerBitmap. Passing resource directly removes the alias, and the null check and the selectedImagePath assignment stay as they are.

The two magic numbers need the most care. requestAppPermissions calls ActivityCompat.requestPermissions with the literal 1. The comment next to it says this equals REQUEST_PERMISSIONS, which onRequestPermissionsResult checks. Using the constant makes that link something the compiler enforces rather than something a comment claims, so the comment can go. I still need to confirm REQUEST_PERMISSIONS is declared in the class and really holds 1. If it held anything else, the switch would change which result branch runs.

In onScrollStateChanged, newState is compared to 1 and 0, with comments saying "started a touch drag" and "no longer scrolling". RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are the framework names for exactly those states. Using them keeps the behaviour identical and lets the comments go. The dragging branch stays empty as it is now. The idle branch keeps its handling of findFirstCompletelyVisibleItemPosition returning -1.

I'm choosing renames and named constants over wider restructuring, such as moving the timer or the Glide callback into separate methods. Those moves would risk changing threading or lifecycle behaviour in a change meant to be purely cosmetic. The same style of cleanup is going through related classes: the gallery adapter fields, the creation activity's file loop, and the delete listeners. This file should match them. No test should see a difference. A check worth keeping is that tapping the permission prompt still reaches the handling in onRequestPermissionsResult. Another is that the indicator dots still update when a swipe settles.